Two tests in AlbumActivityTest reach the post composer the same way. Each repeats the same four steps: switch to the Social tab in the dashboard's bottom navigation, wait for the SocialFeedFragment and its post button, tap the button, then build the PostFeedActivityNew from the started intent. The copies can drift apart, and the navigation detail hides what each test is really about, which is the channel picker and the album. I want the composer opened once, in one place that both tests share. Test behaviour must not change.

Right now two tests in AlbumActivityTest carry an identical block after startDashboard(). It taps the bottom navigation view at the position AppHelper.indexOfTab gives for tab 1. It waits up to 10000 with untilWithClock until the current fragment is a SocialFeedFragment whose postButton is non-null, then taps postButton. Last, it feeds shadowOf(dashboard).getNextStartedActivity() into Robolectric.buildActivity(PostFeedActivityNew.class, ...).setup().get(). After that block both tests wait for the composer's channels and socialChannelView, and then both tap socialChannelView and read the next started intent from the composer.

This is plain duplication. If the Social tab index, the fragment type or the post button field ever changes, both copies have to be edited the same way. The class already has private static helpers such as openAlbum(composer, pictures) and gallery(app, ...), so a static helper that takes the dashboard and returns the built composer fits the file. I'm stopping the helper at the point where the composer activity exists. The waits for channels and socialChannelView stay in the tests, though the next step is the same in both: each taps socialChannelView and reads the started pick intent. Moving those waits into the helper would couple it to assertions that belong to each test. I'm also leaving startDashboard() in the tests rather than folding it in, since the tests may want the dashboard reference for other checks.

A few details carry over as they are. The lambda passed to untilWithClock captures dashboard, which is a method parameter and therefore effectively final, so it compiles the same way. tap, untilWithClock and shadowOf are presumably static imports or static methods, so calling them from a static helper should be fine, though I'll confirm they aren't instance members. The timeout and the order of steps stay exactly as they are, so timing-sensitive behaviour doesn't shift.

No production code changes, and no new test is needed. The check is that both affected tests still pass unchanged. That shows the helper reaches the composer with the same started intent and that getNextStartedActivity() is still consumed exactly once before the tests read the next started activity from the composer.